For account-payable socket/FCM events, the permission check for certain flags currently overrides any earlier decision to suppress a notification, so users can get alerts that should stay silent. Separately, the invoice ID for payment-type messages falls back to zero when `pmObj` has no `invoice_id`, discarding a value already known. Both should keep the earlier state.

In the flag switch, for 1040, 1041, 1043 and 1044 the code assigns `sendNotification` straight from `AppUtils.checkPermission(flag.toString(), 200)`, and for 1045 and 1046 from the same check with 97. That overwrites whatever `sendNotification` held before. If earlier logic had already set it to false, a passing permission check flips it back to true. The comment says these flags are notified "only" when the permission allows. So the check should narrow the decision, never widen it, and I'll AND it with the current value.

In the `pstId != 0L` branch, `invoiceId` comes from `pmObj.optLong("invoice_id", pmObj.optLong("invoice_id", 0))`. The nested call reads the same key again, so the fallback is really just 0. That wipes out any `invoiceId` set earlier. I'll fall back to the current `invoiceId` instead. I should still check what `invoiceId` holds before this `when`, probably 0 or a value from `jsonMain`.

Tests should cover three cases:
- A flag in these groups with `sendNotification` already false and the permission granted stays false.
- With it true and the permission denied, it becomes false.
- A `pmObj` with no `invoice_id` keeps the earlier `invoiceId`.